The mail view screen wires up two helper classes whose names say little. MailRefreshClickListener2 and PlayerPickResultListener2 carry numeric suffixes and, for the first, a name that doesn't match its job. They should be renamed so that each name tells a reader what the class does and which activity owns it.

In MailviewActivity, when mailType is 1, the coordbb button is made visible and given a MailRefreshClickListener2 as its click handler. showInfoPopup attaches a PlayerPickResultListener2 to the friend-list dialog. Both classes hold a MailviewActivity reference. The trailing "2" is unclear, and "Refresh" is misleading if the handler really starts a reply, which is probably its role on this button. I'm renaming them MailviewReplyClickListener and MailviewPlayerPickResultListener. The Mailview prefix ties them to their activity and keeps them apart from similarly named listeners elsewhere.

This is a pure rename. The class bodies and constructors keep their signatures, and only the class names change, so the two construction sites in MailviewActivity are the only edits in this file. I still need to search for any other references to the old names so nothing is left dangling. No behaviour changes, so the check is that the project compiles and that the coordbb click and the friend-pick result behave exactly as before.